The verification screen and several others still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)` or `(CustomTextviews)`. The lookup already infers its return type from the variable being assigned, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings that hide real problems. Please remove these casts from view lookups in the activities and fragments, including the mobile-verification screens and the test view fragment. Screen behaviour must stay exactly the same, and the project must still build.

In `SignUp2_back.onCreate`, every widget comes from `findViewById` with a cast in front. That covers the `parent` layout, the `vcode` and `entertext` edit texts, the `resend_pin`, `change_number`, `submit` and `btn_sendcode` buttons, and the `CustomTextviews` fields `mob_code_txt`, `resend` and `phone_edit_icon`. The change-number dialog does the same on `dialogView` for `dialog_parent`, `sendCodeButton`, `cross_icon`, `entertext_dialog` and `phone_code_icon`. Every one of these is a plain assignment to a field or local whose type is already declared.

The casts can go because the framework's `findViewById`, on both `Activity` and `View`, is generic and bounded by `View`. Java infers the type argument from the assignment target, so each cast repeats what the compiler already knows. I should confirm that compileSdk is high enough to have the generic signature. It probably is, since `SignUp2_today`, `SignUp2` and `TestViewFragment` get the same cleanup, but I'll check the build config before relying on it.

I'm removing the casts one by one rather than switching to view binding or another lookup helper. A binding migration would touch layouts, field declarations and lifecycle code, and that is far more than a cosmetic lint fix needs. Keeping each statement in place also keeps the review trivial: every edited line keeps its target and its resource id.

There are a few edge cases. Inference only works when there is a target type. If a lookup result were used directly in an expression, such as calling a method on it, the cast would still be needed, so I'll only touch assignments. Casts on things that are not generic `findViewById` calls must stay. In the dialog code, `titleView` is declared as a plain `View` and then cast with `(CustomTextviews) titleView`, and that cast is required. The `(InputMethodManager) getSystemService(...)` cast in the sibling activities is unrelated and stays too. Runtime behaviour does not change. The compiler still emits a checked cast on the inferred type, so a mismatch between a layout element and a field type fails with a `ClassCastException` at the same statement as before. The lines around the lookups stay untouched. That includes the visibility check on `already_sent_code` when no `mobile_num` is stored, the text it sets, the padding on `vcode`, and the delayed re-append in the dialog.

The same pattern needs the same treatment in the sibling screens. `SignUp2_today` and `SignUp2` have both the main lookups and the resend-code dialog lookups. `TestViewFragment` has its many `rootView.findViewById` lookups plus the action-bar custom view lookup for `timer_txt`. Other activities and fragments probably have more of these, so I'll search the project for casts directly in front of `findViewById` and apply the same rule, leaving any whose result isn't assigned to a typed variable.

There is nothing new to unit test, so verification is mostly about the build. The project should compile cleanly, and lint should no longer report redundant casts on these lines. A light instrumented smoke test that launches the verification activity and opens the change-number dialog would confirm that every lookup still resolves to the declared type without a `ClassCastException`. It should also confirm that the inflated views behave as before, for example that `already_sent_code` is hidden when no mobile number is stored.